Tapping share without storage permission and then denying it traps the user: the app asks for the permission again straight away, and keeps asking for as long as it stays denied. Instead, a denial should leave things alone, show a short toast explaining that storage permission is needed to share the image, and let the next tap on share ask again. Separately, tapping a mailto or other external link in the blog screen when no installed app can handle it should show a "No app can open this link" toast, not fail.

Right now the request-code-1 branch of SplashActivity's onRequestPermissionsResult reads grantResults[0]. When that is not PERMISSION_GRANTED and READ_EXTERNAL_STORAGE is still missing, it calls requestPermissions again, so every denial leads straight into another prompt. It also reads index 0 without checking the length, which breaks when a request is interrupted and comes back with an empty array. I want a guard on grantResults.length > 0, and the denial branch should show the toast "Storage permission is needed to share the image" instead of asking again. The user can simply tap share later to get a fresh prompt. I prefer this to adding a "don't ask again" flag, because it keeps the permission decision with the user.

In MainScreenTest the share test should pin down the new order of events. After the first tap there is one REQUEST_PERMISSIONS start and no image file. A denied result must start nothing further and must leave exactly that toast. After that, granting the permission and delivering PERMISSION_GRANTED must still share the image. I'm renaming the test to say it asks once. An empty-results case is worth keeping in mind too.

For links, the blog WebViewClient's shouldOverrideUrlLoading hands mailto URLs to another app. When nothing resolves the intent it probably throws, so that code needs a look and a catch that shows "No app can open this link" while still returning true. The test needs a support helper that makes link intents unresolvable. I still need to check whether AppTestSupport already has one or whether I have to add it. Once that is in place, the test repeats the mailto call and checks the toast text.